The MoneyJobsTest case that taps a crash detail's community tag and opens CommunityMapActivity leaves the map screen alive when the test ends. AMap's background threads keep running into later tests, which can make the suite flaky or interfere with unrelated cases. The test should close the map screen and its popup once its assertions pass, so nothing outlives it.

Today the test clicks the shop tag and gets the map activity through the shared helper next(CommunityMapActivity.class). That gives me the activity instance but no handle on its lifecycle. The activity is created and then just left, so whatever the map SDK starts (AMap's threads) is never shut down. It probably keeps running while Robolectric moves on to the next test. The popup with the shop list is also still showing when the method returns.

I'll build the activity myself with Robolectric.buildActivity, using the intent from awaitNextIntent(), and call setup(). Keeping the ActivityController lets me drive it through pause, stop and destroy at the end. Those are the lifecycle callbacks where the map view is expected to release its threads. I'll leave next() alone, because other tests probably rely on it and a change there would affect them. The popup gets dismissed before the teardown so no window is left attached to a destroyed activity. The existing assertions stay as they are: the title contains 中关村社区, the list has 7 rows, and the first row contains 联动店1. A short comment will say why the teardown is there.